The log window's action registry still identifies its commands with the old ActionId type, while the shared registry base, the command lookup for keyboard shortcuts and the menu helpers all work with Action. The log window should register its commands the same way as the other windows.

Today LogActionRegistry registers its menu entries through registerAction, which takes an ActionId. It then passes this::putAction to bindings.create, cast to a BiConsumer over ActionId. The base class's putAction now takes an Action and stores handlers in a map keyed by Action. CommandHandler.getHandler looks commands up in that map. So the method reference no longer fits its cast type. Handlers keyed by a different type would never be found anyway. I could keep ActionId and convert at the boundary, but that leaves two key types for one command, and lookups could quietly miss. It is cleaner to switch the cast and registerAction's parameter to Action.

Still to check: the CommandIds constants such as CLOSE_BRANCH and MERGE need to be Action values. bindings.create must accept a BiConsumer over Action. menuActions.add must take an Action. Bindings runs last, and putAction replaces an earlier handler for the same command, so a binding's handler wins. A test should pin down that a command bindings registers can be found through CommandHandler.canHandle and getHandler. It should also check that a later handler for the same command replaces the first.